The key class's field names do not match what they hold. `right` and `bottom` actually hold the key's width and height. `icon` holds the stretched background, and `pressedIcon` holds the centred foreground icon. This misleads anyone who reads or edits the keyboard layout and drawing code. The names should say what each value really is.

Today `KeyInfo.setBounds` stores its third and fourth arguments in `right` and `bottom`. The keyboard view passes `width` and `currentRow.height` there. It then computes the next key's left as `left + right + keyGap`, and draws the background with bounds up to `(right, bottom)` after translating to the key's origin. So these values are sizes, not edges. Likewise, `key_bg` goes into `icon` and fills the whole box, while `key_icon` goes into `pressedIcon` and is drawn centred. That has nothing to do with a pressed state.

I'll rename the fields in place to `width`, `height`, `background` and `icon`, and the `setBounds` parameters to match. I won't turn the values into real right/bottom coordinates, because that would change every calculation that uses them. This is a rename only, so behaviour must not change. Every reader has to be updated together: parsing, the default-background fallback, the code-and-label row builder, the drawing loop, and the layout comment. I still need to check for any other uses, such as hit-testing. A test should confirm that the key positions (8, 62, 116 in the comment's example) and the drawn bounds are unchanged.